CustomAnimationCombiner and its sibling combiners and predicates implement opaque interfaces such as avsl, with unclear method names like a. They should implement the standard RxJava functional interfaces instead, so they can be passed straight to RxJava operators and read clearly.

Today CustomAnimationCombiner implements avsl and exposes a three-argument method a. When functionId is 0 it builds a size state request using a SizeStatePolicy. Any other id forwards the three arguments unchanged to the kotlin Function3 held in alternative. The avsl interface has an unclear name. It probably mirrors io.reactivex.functions.Function3, whose single method is apply with three arguments. The other combiners and predicates in this group are being moved the same way: avsp becomes Predicate with test, avsm becomes Function4, and avsn becomes Function5.

I point the class at the fully qualified io.reactivex.functions.Function3 instead of importing it. The file already imports kotlin.jvm.functions.Function3 for the cast of alternative, and the short name would clash. I rename a to apply so @Override still holds. The body stays as it is. Call sites that invoke a or expect avsl still need a look. A test should check that both functionId paths give the same results through apply.